The receive-token screen's Java layout code no longer matches the Kotlin `ReceiveTokenPage` it builds views for. It reaches into lazy-delegate fields and members that are not exposed that way: the token icon, name, link icon, link label, arrow icon, the header view, the window and the pager-height helper. The chain selector row also puts the token amount view where its small 10 dp arrow belongs. The screen should build the chain selector, the explorer link row and the main container from the page's real public members, with the selector arrow in the third slot.

Today the layout factory builds three pieces of the receive page. The first is the chain selector row: a 22 dp icon, the name at its natural width, then a 10 dp icon. The second is the link row: a 30 dp icon, a zero-width label and a 16 dp arrow. The third is the main container: background, pager, a 16 dp strip under the pager, then either the account panel or the lower panel, with bottom padding from the system bars. Most views are pulled from `ReceiveTokenPage` through members such as `tokenIcon.getValue()`, `linkLabel.getValue()`, `headerView.getValue()`, the `window` field and `currentPageHeight()`.

The page is Kotlin, and its views are `by lazy` properties. From Java, a lazy-delegated property is reached through its generated getter (`getTokenIcon()`, `getTokenName()`, `getLinkIcon()`, `getLinkLabel()`, `getArrowIcon()`), not through a public delegate field. That is why the factory and `ConstraintsApplier` kind 3 both break. The third view in the selector row is wrong in its own way. The Kotlin page adds `tokenIcon`, `tokenName` and `selectorArrow` to its `chainSelector`, so the 10 dp slot should hold `getSelectorArrow()`. `tokenAmount` does not belong there. The page also declares `tokenIcon` and `selectorArrow` as `AppCompatImageView`, while the factory casts them to `IconView`. The Kotlin side needs to create them as `IconView`, or the casts fail at runtime.

For the main container I switch the pager height to `calculatePagerHeight()` and the 16 dp strip to `gapHolder.getValue()`. The page now imports `LazyHolder` and `ChartOverlayView`, so `gapHolder` is probably a `LazyHolder` field that stays a plain field. That is why it keeps `.getValue()` while the lazy properties move to getters. The window goes through `getWindow()`. I keep the existing null check, because a missing window or unreported system bars must still give zero bottom padding.

I could instead mark every lazy property so Java sees a field. But `@JvmField` does not work on delegated properties, and exposing the delegate would leak the laziness into every caller. Using getters keeps laziness inside the page. Plain stored values the Java side reads directly, such as `hasAccount`, `selectedIndex`, `pagesByToken`, `tokenViews`, `backgroundView` and `currentHeight`, get `@JvmField` on the Kotlin side instead. `hasAccount` is new: it is the negation of `isViewOnly`. The factory and `ConstraintsApplier` must agree on it, because only one of the account panel and the lower panel is added. A view-only account gets the lower panel, and the constraints have to target that same panel.

Other places change too. `ConstraintsApplier` kind 3 needs the same getter switch for the link row, and its kinds 0 and 4 move their inset calls to `toTopPx`/`toBottomPx`. The reason for that is in the applier: the margin goes through `DensityUtils.dp`, but the page insets are already in pixels. Any other Java caller of the old names, such as the click listeners, still needs a check. One known edge case remains: the background and pager are added directly to a fresh container, so the container kind can only be built once while they stay attached.

A test should build the page for a normal account and for a view-only one. It should check that the selector row's children are, in order, the page's token icon, token name and selector arrow. It should check that the link row holds the link icon, label and arrow and that each Java cast succeeds. It should check that the pager's layout height equals `calculatePagerHeight()`. It should check that exactly one of the account panel or lower panel is present, matching `hasAccount`. Finally, it should check that bottom padding is zero when there is no window.